The Robolectric UI tests look up views with nullable `findViewById`. When a view id is missing, the failure is a vague null-pointer error deep inside the test instead of a clear "view not found" message. Some tests also toggle Wi-Fi through the shadow API or dereference a nullable alarm implicitly. The tests should fail clearly and compile cleanly against the current nullability and deprecation rules.

In the access point screen test, every view is fetched with `findViewById`: the RecyclerView `rvWifiAccessPoints`, the `tvSsid` in each row, `tvConnectingSsid`, `tvIP`, and the `fiveGButton` and `twoGButton` toggles. These return nullable platform types. If a layout id changes, the test fails with an NPE at whatever line first touches the view, and that says nothing about which id went missing. `requireViewById` throws at the lookup itself with an explicit message. It exists on both `Activity` and `View`, so I can use it for the list rows as well as the activity-level views. The alternative would be `!!` on each `findViewById` call. That gives the same non-null typing, but the error message is worse, so I prefer the platform method.

The test's behaviour stays the same: it still waits for the names Home and Office, checks the quoted SSID and the IP address, and steps through the 5G and 2G filter buttons. The same sweep applies to the sibling tests and the shared helpers, including `screen()`, which describes `android.R.id.content`. Where Wi-Fi is toggled, I switch to the real `WifiManager.setWifiEnabled` and suppress its deprecation warning. Where `nextScheduledAlarm` is nullable, I add explicit `!!` so the tests compile cleanly.